The splash screen goes straight to loading the banner on every start and never asks for the user agreement, so consent-dependent initialisation can run before the user has agreed. On a first start, or any start before consent is recorded, the splash should show the agreement dialog. Accepting should record consent, run the consent-dependent setup and continue as normal. Once consent is stored, later starts should skip the dialog and go straight on. The helper task class that builds the splash's dialogs and actions also has to build cleanly against the activity again.

Right now `SplashActivity` sets the version text, sets the status to "正在启动，请稍候…" and calls `loadBanner()` unconditionally. Nothing checks whether the user has accepted the agreement. `SplashActivityTask` is already set up as the dispatcher for splash work. Case 3 builds an `AgreementDialog` with task 6 as the decline action and task 7 as the accept action. Case 2 turns the status text into "点击跳过" and sets `needsRoute`. Cases 4 and 5 build the DoH and line dialogs. That task class reaches into the activity through `SplashActivity.propertyDelegates`, `getStatusText()`, `needsRoute`, `onSelectDoh` and `onSelectLine`. The activity either lacks these or keeps them private, so the two don't line up.

I'll gate the start on the stored flag: the boolean `app_privacy` in the `app_common_config` preferences. If it is set, I invoke task 7 directly, the same action the dialog's accept button runs. Otherwise I show the agreement dialog. I prefer reusing task 7 over calling `loadBanner()` in the consented branch. The init that needs consent has to run on every start, not only on the first acceptance. With one entry point, the first-accept path and the already-consented path can't drift apart. I still need to confirm that task 7 writes exactly that file and key. If it writes anything else, the dialog would come back on every launch. Writing the flag again when it is already true should be harmless.

The dialog is held in a lazy property built through `SplashActivityTask(this, 3)` and cast to `AgreementDialog`. It is only created when consent is missing. On the activity side, the task class needs `getStatusText()` returning `txtStatus`, a public `@JvmField var needsRoute`, and public `onSelectLine` and `onSelectDoh`. Case 4 now calls `onSelectDoh` from a lambda instead of a separate reference class. I'll also add a companion `@JvmField propertyDelegates` typed as `Array<KProperty<*>>`, holding `SplashActivity::isFirstLaunch`, since the task class reads it in each case. `AgreementDialog` takes `Function0` actions, so a `SplashActivityTask` can be passed straight in. The KDoc on `needsRoute` should say it is set when the status text becomes the skip button.

On edge cases: declining goes to task 6, which I haven't traced yet. Probably it exits or leaves the splash idle, but it must not store consent. If the activity is recreated while the dialog is up, the flag is still unset, so the dialog simply shows again. `onKeyDown` and the skip handling are not touched.

A test should check three things. With cleared preferences, the agreement dialog appears and no banner loads. After accepting, `app_privacy` is true and the banner flow continues. A restart with the flag already set shows no dialog and still runs the task 7 init. A compile check of `SplashActivityTask` against the activity is worth keeping too.